The chart code still takes its lunar date type and its solar-to-lunar conversion from the old oms.mmc.numerology package. Lunar conversion should come from the com.velviria.alg.lunar library across the project, so that only one lunar implementation is in use.

ElrevanChart builds its lunar date in the constructor by handing the incoming Calendar to NumerologyDateUtils.solarToLundar. It keeps the result as a Lunar from oms.mmc.numerology and reads the hour from getLunarTime. I want this class on com.velviria.alg.lunar, with Lunar and LunarConverter from there. The call keeps its form, solarToLundar(calendar), and the misspelled method name stays as it is, so the constructor body barely changes. The one thing I need to confirm is that the new Lunar still offers getLunarTime with the same meaning.

The file cannot move alone. The lunar field's type crosses class boundaries, since MingGongFactory.getMingPan takes a Lunar. So MingGongFactory, the fragments and binders that call solarToLundar, and MonthChartHolder all move to the same package in the same step, or the old and new Lunar types will clash at compile time. MingGongFactory still builds a CyclicalInfo from oms.mmc.numerology out of the new Lunar, so it needs checking that CyclicalInfo accepts it. A useful test converts a few fixed dates, including one in a leap month, and checks that year, month and time match the old results.